A click on a promotion tile is handled by an unclear helper from the Material snackbar package, created with a bare number, so nobody can tell from this code what a click reports. It should plainly report the tapped tile's deep link and key to the tile's action listener.

Today the delegate sets the tile container's click listener to `a_2(dismissListener, viewBinding, 22)`, imported from `com.google.android.material.snackbar`. The name and the `22` say nothing about the behaviour. It ties a promotion tile to a snackbar package for no visible reason, and reviewing the click path means opening code unrelated to tiles. The comment beside the attach handler says attach reports go to the same listener as tile clicks. So the click very probably goes to `dismissListener` as a link click, but I can't confirm that from here.

I'll write a small `TileClickHandler` in this package that takes the listener and the view holder and calls `onTileLinkClicked(deepLink, key)`. I could capture the item when binding, but the handler reads `delegate.item` at click time instead, so a recycled holder reports whatever item it currently shows. The cast to `PromotionTileData` assumes this delegate only binds that type, as the binder probably does. A test should click the container and check that the listener gets the bound item's deep link and key, and that after rebinding to another item the new values come through. Then I drop the snackbar import.